In the coroutine `invoke` methods, `caseIndex` is first copied into a throwaway local and the switch then reads that local. The extra variable adds nothing and makes the dispatch harder to follow. Each switch should read `caseIndex` directly, with behaviour left exactly as it is.

Right now `invoke` in `UpdateStateCoroutine` starts by assigning `caseIndex` to a local `index`. It then casts `obj` to a `CoroutineScope`, builds a fresh instance bound to the continuation, fetches the unit value, and switches on `index`. The local is never written again and never read anywhere else, so it is only an alias for the field. `ToggleStateSuspend` does the same thing with a local named `i`. I plan to drop the alias and switch on `caseIndex` itself.

This is safe because nothing between the copy and the switch looks like it assigns `caseIndex`. The cast and the unit lookup don't touch it. The `create` call probably doesn't either, but I still want to confirm that. The case bodies stay as they are. The comment already says every branch does the same thing.

Other coroutine classes probably repeat this copy-then-switch pattern, and I'll check them for the same cleanup. A test should confirm that `invoke` still returns the `invokeSuspend(unit)` result for each case value.